The navigation-callback type used across the Compose screens is referred to by the opaque name `L3.f_2`. This is true in the action-content dispatcher, the item renderer, the about, home and settings screens, and the platform-selection screen. Nobody reading these signatures can tell that the parameter is a navigation or click action. I want that type to have a descriptive, app-level name, and I want every signature and cast to use it. Behaviour must not change.

Today `ActionContent` is a `Lambda` implementing `Function2` and switches on a variant. Cases 0 to 2, and the default, each check `(intValue & 11) == 2 && composer.C()`, and when that holds they call `composer.Q()` and skip the rest. Otherwise each casts the captured `function0` to `L3.f_2` and hands it on with the composer and the holder, either as a `u0_2` or a `Scope`. The targets are `a.a_2.x`, `TypefaceCompatBase.CollapsingTopBar`, `X4.i_2.n` and `k0.c_2.k`. The name `L3.f_2` says nothing about its role, although every consumer treats it as an `onNavigationClick`, `onBack` or `onSettingsClick` style action. I am moving it to `app.main.NavActionLambda`. That is where the other screen lambdas live, alongside the names now replacing `I.O_2`, `I.k_2` and `I.z2_2` in the home screen code.

A typealias would leave the opaque class in place, so I am renaming the type outright. That means every reference must move together, or the casts will fail at compile time or throw a `ClassCastException` at runtime. That covers the `import` and the four casts here, plus `ItemRenderer`, `AboutScreen`, `CollapsingTopBar`, `HomeScreen`, `selectPlatformScreen` and the `SettingsScreen` constructor. Anything else still naming `L3.f_2` needs a search. The skip checks, the changed-flag arguments and the call order stay exactly as they are. A test should render each variant and confirm the same callee receives the same callback instance, and that tapping it still triggers navigation.